The method that reports the bottom navigation bar inset to JavaScript can crash when the activity's decor view has no root window insets yet, for example before it is attached. It should report 0 in that case, matching the other no-inset cases, instead of throwing.

In this else branch the code returns 0 below API 23 (Build.VERSION_CODES.M). Otherwise it calls getRootWindowInsets() on the current activity's decor view. It reads either the navigationBars() insets on API 30 (R) and up, or getSystemWindowInsetBottom() on older versions. getRootWindowInsets() can return null, probably when the view is not attached to a window or has not been laid out yet. Either branch then dereferences null and throws, and the callback never fires. The fix is to treat null insets like the pre-M case and invoke the callback with 0. I put a null check in front of the existing version ternary rather than adding a separate early return, and I update the comment to say that a view without insets also reports 0.

The version logic stays unchanged. getCurrentActivity() being null is presumably handled by the earlier branch, but that still needs a look. A test should cover a decor view whose getRootWindowInsets() returns null and check that the callback receives 0 on both pre-R and R-and-up paths. It should also check that a non-null inset still passes its bottom value through.